The first parameter of the subscription callback in SpecialListActivity is called `stationToken`, but it actually carries the event-type code that is compared against EventType constants. The misleading name makes the handler hard to read and easy to misuse. Rename it so it describes the event type, with no change in behaviour, consistent with the rest of the subscription callbacks.

In `onSubscribeReceived`, the int parameter named `stationToken` is passed to `super.onSubscribeReceived` and otherwise only ever compared against `EventType.TYPE_READ_CHANGED` and `EventType.TYPE_READ_SWITCH` to decide between updating a read stock id and toggling the adapter's read switch. So it is really an event code, in the same role as Android's `Message.what`. I rename it to `what`, pass it unchanged to `super.onSubscribeReceived`, and replace every comparison that uses it. This is purely a rename, so the branches, the null checks on `adapter` and `message`, and the `instanceof` checks on `message.obj` stay exactly as they are.

The base class's `onSubscribeReceived` signature and the other subscribers probably use the same old name. They still need a look, and renaming them to `what` keeps the callback consistent across the project. Parameter names don't affect overriding or call sites, so nothing breaks at compile time. No new test is needed. Existing behaviour for read-changed and read-switch events should simply still pass.